The `BorderStyle` enum builds its entries list with `new EnumEntryList(values())`. That directly constructs a concrete list class. Many other enums across the project each use their own differently named wrapper. The entries should come from the standard Kotlin enum-entries factory, in the same way in every enum, so that they no longer depend on one-off list types.

Right now `BorderStyle` initialises its static `$ENTRIES` with `new EnumEntryList(values())`. Other enums use a different constructor for the same job: `EnumEntriesImpl`, `EnumEntriesList`, `ArrayEnumEntries`, `EnumEntryArray`, `EnumValuesList`, while `ChartType3` uses the same `EnumEntryList`. These are not consistent, and it is unclear whether they resolve to anything real. The `kotlin.enums` package already provides `EnumEntriesKt.enumEntries`, which takes the values array and returns an `EnumEntries`. The right fix is to call that factory everywhere, not to pick one of the local list classes and keep it alive.

In `BorderStyle` this means adding the `EnumEntriesKt` import and switching the initialiser. The declared type stays `EnumEntries`, and the argument stays `values()`, so entries should still follow declaration order: Solid, Dashed, Dotted. The companion and the lazy serializer setup after it stay as they are. The same swap has to happen in every sibling enum. I should also check whether `EnumEntryList` has any users left afterwards. A test should confirm that the entries equal `values()` in order and in size.